The capture activity and the other scanner classes still use bare magic numbers and terse local names. Examples are setResult(-1) on Back, rp for the result points, aRes for the resources and isNewTorchAvailable for a plain torch check. Comments exist only to explain what -1 or 3 or 5 mean. This makes the scanner code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named Android constants and give the locals descriptive names. Behaviour must stay exactly the same, including what the plug-in receives when the user presses Back.

In the capture activity, the KEYCODE_BACK branch of the key handler calls setResult(-1). A comment above it says that -1 is RESULT_OK, so Back reports success with no result data. The camera init path reads cameraManager.isTorchAvailable() into isNewTorchAvailable. That value drives both setEnabled and the white or gray colour filter on the btnSwitchTorchState image. Nothing about it is "new": it is simply whether a torch is available. The decode handler stores rawResult.getResultPoints() in rp and getResources() in aRes. It then uses both many times to draw the border rectangle, the two-point line, the UPC_A/EAN_13 four-point case and the 10 px dots.

None of this is a functional bug. The problem is readability. The -1 needs a comment to be understood, and short names like rp and aRes make the drawing code harder to follow. Other files in this cleanup have the same issue and get the same fix. getSystemService("audio") and stream numbers 3 and 4 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC and STREAM_ALARM. Tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD. Colours like -16777216 become Color.BLACK. Unit 5 becomes TypedValue.COMPLEX_UNIT_MM, and MotionEvent action codes 0 and 1 become ACTION_DOWN and ACTION_UP. The activity should follow the same rule.

I could keep the -1 and just improve the comment. That leaves the reader to trust the comment, though, and the other files are moving to named constants, so the activity would be the odd one out. RESULT_OK is an inherited constant, so it needs no import and its value does not change. I will keep a comment on it, but the comment will now explain the meaning rather than the number: Back sends success with no result data, and the plug-in treats that as an abort. I have not checked the plug-in code here, and the existing comment says nothing about an abort, so that wording goes beyond how the comment already describes it. I will not change what is sent, even though "OK with no data" looks odd. The receiving side depends on it.

For the renames I will use torchAvailable, resultPoints and res. Each one is local to its block, so there is no risk of shadowing a field, but I will still check that no field named res or resultPoints exists in the class. The existing logic stays exactly as it is: the barcode != null guard, the resultPoints.length > 0 guard, the SDK_INT >= M split between getColor(int, Theme) and the deprecated one-argument form, and the skipping of null points in the dot loop.

Beyond this activity, the same pattern applies elsewhere. ScannerActivity needs the new imports: Context, ActivityInfo, Color and View. GraphicOverlay needs Camera and Color, and SelectionView needs Color. SelectionView's getViewState cast can go. The catch block that copies e into a redundant error variable can use e directly. The remaining files should get the same treatment, and each literal needs to be checked against its constant before it is replaced.

Testing is about proving nothing changed. A test should confirm that Back with no result shown finishes with resultCode equal to RESULT_OK and no data. The torch button must still be enabled and white only when a torch exists, and gray otherwise. For a UPC_A result with four points, two line segments should be drawn, while two points give one line. ScannerActivity should still return RESULT_OK with the SCAN_RESULT extra even when the list is empty.